The Kotlin code carries redundant conversions and assertions. It calls toString() on values that are already strings when logging recent files, and applies !! to references the compiler treats as non-null. These produce compiler warnings and clutter. Behaviour should stay exactly the same.

In Utils, the recent-files code logs `path.toString()` when recording a path and `it.toString()` while iterating the string set from `getStringSet`. Both values are already strings, since `path` is passed straight to `Log.e` once the call is gone, so the calls add nothing and only draw IDE warnings. I drop them and leave everything else as it is: the `path + "]" + timestamp` encoding, the split on "]", and the `set.size` log line. That line still needs `toString()` because it is an Int. I don't touch the `!!` on `getStringSet`, because that result is nullable.

The same cleanup goes across the activity code. In PDFViewerActivity, `binding` and `file` are probably declared non-null, so `binding!!` and `file!!` are redundant. I should check each declaration before removing the assertion. Nothing here changes runtime behaviour. Existing tests around recent files, sharing, deleting and renaming should pass unchanged, and a clean build with fewer warnings is the main check.